When another app sends the CREATE_NEW_NOTE broadcast with a note_uri extra (for example, a link to its own recording), the note editor treats that URI as the note to save into. Instead, it should always create a fresh note that holds the given title, text and alarm.

Today VoiceUtils copies the broadcast's note_uri into the "voice_create_uri" extra. The value comes from a variable oddly named isAppendSpeech, which is unclear. When EditWidgetFragment builds the note from voiceCreateBean, it parses getVoiceCreateUri() into noteUri and sets it on noteEditor's NoteInfo, "as for a second voice turn". So saving targets whatever the caller passed. For a caller's audio URI that is not a note row at all. The comment's assumption that note_uri names one of our notes is wrong for this broadcast.

I could check whether the URI belongs to the notes provider before adopting it. But CREATE_NEW_NOTE means a new note, so I will stop forwarding the extra in VoiceUtils and stop reading it in the fragment. The title insertion and the voice-text appending stay as they are. Other readers of getVoiceCreateUri still need a look.

The test should send an audio-style note_uri, back out of the editor, and then find a row by note_title "plumber". That row's new_content should contain the text, and its alarmtime should equal the alarm.